The appraisal word popup in AppraiseManager starts its slide-in from a hard-coded screen width of 854 and animates with bare numbers for easing and wrap mode. It should start from the game's shared default screen width and use named animation settings, so the behaviour is easy to read and stays consistent if the screen width changes.

When a word is shown, AppraiseManager places the panel just off the right edge, at 854 plus half the word's source width, and moves it to KCenterX over 0.3 seconds. The move call gets 1 and 768 as its easing and wrap arguments. The 854 is a magic screen width. If the project's default width differs, or is ever changed, the word would start inside the screen or too far out. The bare 1 and 768 are unreadable and could drift from what Animator3D actually defines.

I'll use G.DEFAULT_SCREEN_WIDTH for the start X and Animator3D.Ease_SlowDown and Animator3D.Wrap_ClampForever for the move, importing both classes. I still need to check that those constants really equal 854, 1 and 768. If they do, the animation is unchanged; if not, the behaviour shifts, and that would need a deliberate choice. A test should check that the start X is just past the right edge by half the word's width, and that the slide ends at KCenterX and stays there.